The username check on the profile edit screen lets through characters it shouldn't, such as '`', '{' and '|'. Usernames should be 4 to 20 characters made only of ASCII letters, digits, underscore, or CJK ideographs from U+4E00 to U+9FA5, so names stay clean and consistent.

Today the nickname check in ModifyProfileActivity compiles a character class containing "_-||". Java reads "_-|" as a range from '_' through '|', which quietly admits '`', '{' and '|' on top of the lowercase letters already listed. The second '|' is just a duplicate literal. The existing comment even describes this range, so the behaviour is documented rather than intended. I am not escaping the hyphen to keep a literal '-' and '|', because that would add punctuation to usernames that nothing asks for. Instead I am reducing the class to letters, digits, '_' and the CJK range, and rewriting the comment to match.

The length bounds of 4 to 20 and the anchors stay the same. Matching still runs on the untrimmed text, so any space still fails, while the trimmed value goes to updateNickName. Other places that validate nicknames probably need a look for the same pattern. A test should check that "ab12", "ab_c" and a CJK name pass, and that "abc", "ab`c", "a{bc", "ab|c", "ab-c" and a 21-character name fail.